The listener classes behind the DraggableGridViewPagerTestActivity sort screen use parameter names that tell a reader nothing, such as this$0, paramView and paramAppInfo1. Each should get a descriptive name so the click, drag and comparison code is easier to follow and maintain.

In DoneClickListener, the constructor takes a DraggableGridViewPagerTestActivity named this$0 and stores it in the activity field. onClick takes a View named paramView that the part I am looking at never reads. Neither name says what the value is. The sibling listeners have the same problem: CancelClickListener, NoOpItemClickListener, AlwaysLongClickListener, ActivityDragListener, ItemMoveListener, and SortIndexComparator with its compareApps(paramAppInfo1, paramAppInfo2).

I will rename the constructor parameter to sortActivity in every listener so they read alike. The View parameter becomes view, and the AdapterView callbacks take parent, view, position and id, matching the Android callback signatures. I am keeping the activity field name as it is. Several classes reach into the activity through this.activity, so renaming the field would spread the change well beyond these classes. This is a pure rename. The resortManager lazy initialisation, the comments and the behaviour stay exactly the same. No new test is needed, only a check that everything still compiles and the existing sort-screen behaviour holds.